Every biz class repeats the same plumbing to make a server call. Each one either writes its own private helper or writes out the whole chain inline: post the request, move the work to the background with the scheduler transform, and adapt the result to a BizCallback. Fire-and-forget calls such as logout and device report each build an anonymous subscriber with two empty methods, so their failures vanish without any trace. I want one shared way to make a call that answers a BizCallback on the main thread, and one shared way to make a call whose answer is ignored but whose failure is still logged.

In LoginBiz, every endpoint (sms send, signup, signin, password change, the three mobile operations and signin/other) goes through a private static `call` helper. That helper runs `HttpApi.<T>post(path, params, type)`, composes `SchedulerUtils.bg()` and subscribes with `HttpSubscriber.of(callback)`. Logout writes out the same chain inline with an anonymous `HttpSubscriber<Object>` whose `onSuccess` and `onFail` are both empty. UserInfoBiz has its own `call`, plus an inline chain for the TypeToken-based user search and another empty subscriber for the device report. MessageBiz has a private `post` of the same shape. This is the same few lines three or more times over, and the scheduling policy lives in each copy.

The cause is that HttpApi only offers the Observable-returning post. Every caller has to finish the chain itself, so each biz class invented its own wrapper. The natural home for the finished chain is HttpApi. I'll add an overload `post(String path, Object params, Type dataType, BizCallback<T> callback)` there that does exactly what the private helpers do now. Because the overload takes a `Type` and not a `Class<T>`, the TypeToken search in UserInfoBiz can use it as well as the class-literal callers. A `Class` is a `Type`, so existing call sites like `UserInfoEntity.class` still compile. T is then inferred from the callback, not from the class literal. That is looser checking than a `Class<T>` parameter would give, but it matches what the search call already does.

I considered keeping a `call` helper in each biz class and only shortening its body. It would still leave several copies of the scheduling decision, so I'd rather delete them. For the ignored-answer case I'll add `postIgnoringAnswer(path, params)` and have it log the failure through Timber with the path and the exception message. Right now these failures are silently dropped, and a debug log costs nothing to callers. It builds on the new overload with a `BizCallback<Object>`, so it also goes through the background scheduler like before.

Logout ordering needs care. The token is read from LoginSp into the params map before the request, and `clearLoginData` then clears it. The comment says the stored token is cleared before the request runs, which is why the token goes in the body. The new call keeps the map built first and the call made before `clearLoginData`, so that order holds. signin/other still wraps the callback to store the token from `data.getToken()` before passing on success. Only the entry point changes.

Once the helpers are gone, LoginBiz no longer needs the imports of HttpRequestException, HttpResult, HttpSubscriber and SchedulerUtils. UserInfoBiz drops the same set, and MessageBiz drops HttpResult, the rx imports and `java.lang.reflect.Type`. HttpApi now depends on `BizCallback` from the biz package and on the rx helpers. That is a small layering inversion, but it is acceptable because the rx helpers already exist only to serve these callbacks. Other biz classes probably carry the same helper pattern and should be converted in the same pass. I still need to check the remaining callers of the Observable post, which stays public.

A test should pin down that the callback overload delivers success and failure through the BizCallback on the main thread, the same as before. It should check that a generic `Type` such as `List<UserInfoEntity>` still deserializes correctly. It should check that `postIgnoringAnswer` swallows failures without throwing and logs them. For logout, it should verify that the request body carries the token that was stored before `clearLoginData` ran.